The click handler for the member label on the scan-sell screen lives in a class named ScanSellActivityInitData11, which says nothing about what it does. The handler should have a descriptive name so readers can tell at a glance that it handles member-label taps. Behaviour must stay exactly the same.

In ScanSellActivity, the view setup sets the actv_member text to use and attaches a listener built from ScanSellActivityInitData11(this). That class is an internal View.OnClickListener holding the activity. Its onClick branches on the member label's text, and when the text matches use it opens the code-entry dialog. The name is unclear. It reads like part of data initialisation, not a click listener, and it sits beside ScanSellDeleteSelectedListener, which does follow a descriptive pattern.

I'll rename the class to ScanSellMemberClickListener and update the single construction site in the activity. The constructor signature and the onClick body stay as they are, so nothing at runtime changes. The class is internal, so I only need to search the module for other references to the old name before removing it. A test, if any, should check that tapping actv_member still opens the code-entry dialog when the label shows use.